The time range picker is meant to snap minutes to half-hour steps, but it handles rounding badly. When a minute is rounded up to :00, the hour stays the same, so the shown time jumps backwards by nearly an hour. This happens both when the dialog opens and when `setTime` is called. On newer Android versions, scrolling the minute wheel downward gets pulled back up, so the user cannot move to an earlier slot. Rounding up to :00 should show the next hour, and scrolling down should land on the lower half-hour.

Right now the constructor reads the current hour and minute and sets `currentHour` to the hour unchanged. It then maps the minute: 1–14 become 30, 46–59 become 0, and anything that falls through keeps its value. A case between those is not quoted here, and I probably need to recheck how it handles 31–44 and 45. `setTime` uses the same mapping. The listener, on SDK above 22, forces 1–30 to 30 and 31–59 to 0. In both places, rounding to 0 never moves the hour, so 10:50 is shown as 10:00. The listener also ignores direction. Scrolling from 30 down to 29 snaps straight back to 30, which is why downward movement feels stuck.

I'll handle the hour at setup by adding one, modulo 24, whenever the minute is above 30 except 45. That keeps 45 out, since the listener's comment says 45 is treated differently in the other mappings, and `setTime` gets the same rule. For the listener I'll keep a `lastMinute` field, seeded after the initial minute is set. Each change compares against it: a wrapped difference, (lastMinute − minute + 60) % 60, in 1..29 means the wheel moved down. Scrolling down maps 1–30 to 0 and 31–59 to 30. Scrolling up keeps the old targets, except that 31–59 now goes to 0 and also bumps the hour, modulo 24. At the end of the listener I record the result in `lastMinute`. I'd rather infer direction from the previous value than add a separate control, because the wheel's own step is the only signal there.

Edge cases: going up past 59 from 0 or 30, and 23:xx rolling to hour 0. The date doesn't advance, which I'll leave as is. Setting `minute` or `hour` inside the listener probably fires it again, so I need to confirm the nested call settles. A nested 0 takes the pass-through branch. A nested 30 compared against the old `lastMinute` should map to itself. Tests should cover 10:50 becoming 11:00, 10:45 staying in the 10 hour, 23:50 becoming 00:00, scrolling 30→29 giving 0, scrolling 0→59 giving 30, and scrolling 30→31 giving the next hour at 0.